The length checks in the input watchers call `getMinLength(3)` and `getMinLength(2)`. The name suggests a minimum, yet the value is a maximum-length threshold, and the bare numbers don't say which kind of field each applies to. The call sites should say what each limit means, so the error logic is easier to read and keep consistent across fragments.

Today `afterTextChanged` in this fragment sends the real-valued fields (a_n, a_1, q) to one branch once their length reaches `getMinLength(3)`. Those fields get error message 6. The n field (`input3`) goes to a second branch once its length reaches `getMinLength(2)` and gets message 5. The comment notes that n is matched only in that second branch. "Min" is misleading here, because reaching this length triggers an error. The magic 3 and 2 encode field kinds that readers can only guess at.

The plan is to switch to a `getLengthLimit` accessor taking named constants `LIMIT_REAL` and `LIMIT_SHORT`. I'll also update the explanatory comment to match. Branch order, the `input3` exclusion, the `>=` comparisons and the error message ids stay as they are. The fragments sharing this watcher pattern get the same treatment, and the base class probably needs the new method and constants. I should check that `LIMIT_REAL` and `LIMIT_SHORT` map to the same values as 3 and 2 did. A test should pin the length at which each field's error first appears.